The good-number screen's view model no longer matches the shared helpers it uses. The paging status type now names its payload `data`, not `list`. The user-id accessor on the MMKV helper is now a direct call, not reached through a singleton instance. Bring this class in line so the module compiles again and keeps loading and paging numbers as before.

Right now `GoodNumberViewModel` builds `PagingStatus<GoodNumber>` with a `list` argument in both the success and the failure branch. It also reads the current user through `MmkvHelper.instance.myId` before calling `CommonRequest.getMemberDetail`. Both shared APIs are changing under it, probably as part of a wider cleanup. `PagingStatus` takes `data`, and `MmkvHelper` exposes `getMyId()` directly. Other callers such as `TryDialog` move the same way. So this is a mechanical rename at each call site, and the behaviour should stay put. Success still passes `records.listOrDefault()`, and failure still passes an empty list with `hasMore = false`.

I'm also adding a class-level `@OptIn(ExperimentalStdlibApi::class)`. Something used here probably needs that opt-in now. Opting in once on the class is simpler than annotating each function. I should confirm which call needs it. Other users of `instance.myId` and the `list =` parameter still need a search. A quick check should confirm that refresh and load-more still fill `pagingStatus` the same way on success and on failure.